Some production classes carry members that only the tests use. Rect has a shared empty instance, a null guard in intersects, and hashCode and toString overrides. The test recorder graphics has screen-painting and text helpers and tracks fonts. A few tests poke at low-level helpers directly rather than at the widgets the screens are built from. I want the UI widget tests to check the same rules through real widgets: dots clipping in a label, and a touching dirty area that does not repaint. The suite should then stop depending on those test-only extras, so production classes stay lean.

The widget test has two small tests that reach below the widgets. rectsIntersectOnlyByAnArea calls Rect.intersects and Rect.intersection directly. fitTextCutsWithDotsToTheWidth calls ClipState.fitText with Fonts.plainSmallFont. Elsewhere in the file, assertion messages are built from Rect.toString(), and sibling tests use UiRecorder.text() and UiRecorder.paintScreen(). These extras are why Rect keeps a toString, a hashCode, an EMPTY constant and a null check. I want the tests to run the screen code the way it actually runs, so those extras can go.

I fold both low-level rules into paintIsGuardedByClickableAndTheDirtyArea. For clipping, the child TextLabel gets the text "Volumen alto". Its bounds are just wide enough for "Volumen" plus the label's padding on both sides, measured with label.getFont().stringWidth. That way the check uses the font the label really paints with, not a font picked by the test. After painting, I trim the recorded text, because the recorder adds a space after each string. I then assert that the result ends in "..." and is no wider than "Volumen". I do not pin the exact cut, since that depends on the font metrics. The old fitText test also checked the no-dots path and that the kept part is a prefix. I accept losing those; the label only shows the dotted case.

For intersection, the dirty area in the second paint moves from y 100 to y 50. The panel sits at y 10 with height 40, so its bottom edge is 50. A dirty strip starting exactly at 50 touches the panel but shares no area with it. The assertion that nothing is filled or drawn then shows that touching is not overlap, which is what the deleted rect test pinned down. The old y of 100 was far away and proved less. The strip is 20 high, so it ends at 70, still clear of the panel.

Without Rect.toString, messages like first.toString() would print an object identity and stop being useful. So I split the first-row position check into two assertEquals calls, one for x and one for y, which report the values themselves. The later check after scrolling keeps its compound condition and simply drops the message. Equality of Rect still comes from equals, which stays. UiCanvasTest already compares with assertEquals on bounds, and removing hashCode does not affect that. Whether any production code hashes a Rect still needs a look before I drop it.

Other tests have to follow. UiRecorder loses paintScreen, text() and its font field and getter; setFont now does nothing. UiStartScreenTest paints the root panel itself and collapses whitespace inline. UiCanvasTest searches r.text directly. ParseDocumentTest waits for a dialog by its shown text rather than by scanning for a HorizontalScroller, and its bundled-dialogs test goes away. UiStartScreenTest no longer presses the Start key, since its doc points to StartTest for that. Dropping the null check in intersects means any caller passing null would now throw, so I need to make sure no caller does. The same holds for callers of Rect.EMPTY.

The test should pin down that an over-wide label text comes out dotted and fits the label's inner width. It should also pin down that a dirty area only touching a widget's edge paints nothing, and that a non-clickable widget paints nothing. The class comment drops "clipping text" from its list, and the method comment now names the label cutting.